The key-mode enum keeps its own copy of each key type's protocol code. The same numbers appear twice: once as decimal literals on the enum constants and once as hex literals in the lookup from code to mode. A shared command-code class also holds them, and its comment warns that the two must be kept in step by hand. That is three places to edit for one protocol change, and a mismatch would fail silently. The key modes should use the protocol's command codes directly, so those codes are defined once and every lookup stays consistent.

Today KeyMode passes literals to each constant: 0 for BlankKey, 9 for ManagerKey, 10 for UserKey, then 16 through 19 for the events, secret-registration, block-list and read-lock-id keys. valueOf(int) switches on the same values written in hex, 0x00, 0x9, 0x0A and 0x10 through 0x13, and returns null for anything else. Constant holds the protocol command codes, and its doc comment says the range from KEYINFO to READLOCKIDKEY matches KeyMode and must be changed in both places. So one code lives in three spots in two notations, and only a comment ties them together. That is the drift I want to remove.

I could have each case in valueOf read the enum constant's own code, but Java switch labels must be compile-time constants, and getCode() is not one. setCode also makes the enum's code mutable. So I reference Constant's fields both in the constructor arguments and as the case labels. For this to compile, those fields need to be static final ints with constant initializers, and I still need to confirm that. The names are spelled BLANKKYE_COMMAND, MANAGERKYE_COMMAND and so on. I keep them as they are, since they are the existing identifiers. I also need to check that each constant's value equals the literal it replaces, so the wire codes stay the same.

Alongside this, the setCode doc should say that valueOf uses Constant's fixed codes. The comment on Constant should stop asking for a manual sync. A test should pin that each mode maps back to itself through valueOf when given the code from the matching command constant. It should also check that an unknown code still returns null, and run on constants nobody has called setCode on.